The menu screen has two problems. Each time the MOV account check runs, a new TTS engine is created, even when one already exists. When the account is valid, only the Logout button is made visible. Its label, Record, Manage and their labels can stay hidden. A logged-in user should always see the full menu: Logout, Record and Manage, each with its label.

Right now the account check in MenuActivity assigns `TTS = new acattsandroid(...)` without any condition. Every pass through that method makes a fresh engine and drops the old one. LoginActivity's check_credentials has the same pattern, and I am guarding both in the same way: the engine is created only when TTS is still null, so the existing instance is reused. Whether the engine has to be released anywhere else still needs a look.

In the valid-account branch only logoutButton is set to VISIBLE. The no-account branch probably hides logoutText, recordButton, recordText, manageButton and manageText, and nothing shows them again. I am making all six visible before the existing download/start logic runs, and updating the menu comment to match. A test should log in with a valid account and assert that these six views are visible on the menu. It could also check that running the account check again keeps the same TTS object.